The BGM/sound observer checks for the default sound by comparing the stored path against a hard-coded "sound_default" string. The "no custom sound" sentinel should be defined once and shared, so this check cannot silently drift from how the value is stored elsewhere.

In TaskListObserverSoundBGM, when the MediaPlayer is being set up, a null soundPath or one equal to the literal "sound_default" is treated as "no ringtone set", and only otherwise does it look up the file through getBGMOrSoundFile. The literal is duplicated knowledge. The value is probably written wherever sounds are saved, and a typo or rename on either side would make the default path fall through to the file lookup, where file.exists() would probably just fail. Since the value belongs to how tasks are persisted, I reference a constant on MyDatabase, SOUND_DEFAULT, and import MyDatabase here. I don't define a local constant in this class, because that would still leave two copies.

MyDatabase.SOUND_DEFAULT must exist and still equal "sound_default". Otherwise sound paths already stored would stop matching the default. Other places that compare or write this literal still need a look so they use the constant too. The null check stays as it is. A test should confirm that a path equal to SOUND_DEFAULT or null skips the file lookup, and that any other path still goes through getBGMOrSoundFile.